Util2's frame and text view factory methods (createFrameTop, createFrameRight, createImageViewTOPOCENTER) each build their FrameLayout.LayoutParams by hand, setting gravity and margins one at a time. The base class Util already has a helper that does exactly this. The duplication makes these methods noisy and easy to let drift apart. They should reuse the shared logic and keep the same layout behaviour.

Right now each of the three Util2 factories creates a FrameLayout.LayoutParams of size w by h, sets a gravity, and assigns two margins. createFrameTop uses TOP|LEFT with leftMargin x and topMargin y. createFrameRight uses RIGHT|CENTER_VERTICAL with rightMargin x and topMargin y. createImageViewTOPOCENTER uses TOP|CENTER_HORIZONTAL with leftMargin x and topMargin y. Util already has a params(gravity, left, top, right, bottom, w, h) helper that builds the same object. It is private, though, so Util2 cannot call it even though it extends Util. The smallest fix is to make that helper protected, not public, so only subclasses and classes in the same package get access. I don't want to add a second copy in Util2.

The one thing to get right is argument order. For createFrameRight, x goes into the right slot, not the left, so the call is params(gravity, 0, y, x, 0, w, h). The other two pass x as left. Unused margins become 0. On a fresh LayoutParams they should already start at 0, but I should check that params really writes all four margins and the gravity the way I expect, beyond the lines I've read. A test should build each view and assert that its gravity, all four margins, and its width and height match what the hand-written code produced before.